Several import and export helpers in the file utilities mishandle ordinary data. Reading an Excel sheet that has a blank row in the middle fails instead of producing a row of nulls. Formula cells are not read as their computed values. Parsing pasted text hides errors and quietly returns whatever rows it reached. CSV export writes missing values as the text "null" and breaks rows when a value holds a comma, quote or line break. The HTML export comes out garbled on servers whose default charset is not UTF-8. All of these should produce correct output or report a clear error.

In the Excel reader, the column loop calls row.getLastCellNum() with no null check. POI returns null for a row that was never written, so a blank row in the middle of a sheet throws. I keep the existing rule that columns beyond the last cell are stored as null, and extend it to cover a null row, so every mapped field of that row still gets a null entry. The switch runs on cell.getCellType(), and a formula cell reports CELL_TYPE_FORMULA. That matches none of the numeric or string cases, so its value is lost. Switching on getCachedFormulaResultType() for formula cells lets the existing numeric branch apply, including the DateUtil date check, which also works on a formula cell.

For pasted text, the catch block only has a comment, and any failure returns a partial list as if it were complete. I rethrow as an Exception with a "解析粘贴文本内容出错：" prefix plus the cause's message, and leave the reader close in the finally block alone. The enclosing method probably already declares throws Exception, but that still needs a look, and so do the callers that relied on silent success.

In CSV writing, appending a null value writes "null". Each value is followed by a tab, and I treat the tab as part of the field. The field is quoted when it contains a comma, quote, CR or LF, with inner quotes doubled, and a missing value writes only the tab. The regex needs DOTALL so that line breaks match. Header names and the "\r" row ending stay as they are. The HTML export builds a page that declares UTF-8 but writes it through a PrintStream in the platform charset, so I pass "UTF-8" explicitly. Tests should cover a sheet with a blank middle row, a formula cell, malformed pasted text raising the prefixed error, CSV output for null, comma and quote values, and non-ASCII HTML output.